The adapters declare their view holder type as `androidx.recyclerview.widget.f_2`, an unclear name that is not the RecyclerView API developers know. The adapters should use the standard `RecyclerView.ViewHolder` type. That way the code reads normally and lines up with the RecyclerView library's adapter contract.

In MessageAdapter, both `onCreateViewHolder` and `onBindViewHolder` use `f_2`, imported from the androidx recyclerview package, as the holder type. It is unclear what `f_2` is. The adapter already builds its holders by view type and then branches on the holder's class when binding. Nothing here relies on `f_2` itself, so swapping in `RecyclerView.ViewHolder` should leave that behaviour alone. I only retype the two signatures and drop the now-unused import. `RecyclerView` is already imported, so nothing else is needed.

The same swap applies to every adapter built on BaseRecyclerAdapter, including ContactsAdapter, FavoritesAdapter, VideoAdapter and the others. Otherwise their overrides won't agree with the base class. BaseRecyclerAdapter itself probably needs the same retyping and still needs a look. CategoryAdapter is a special case. It instantiates `f_2` directly, and `RecyclerView.ViewHolder` is abstract, so it needs an anonymous subclass. A test should create and bind a holder for each of MessageAdapter's view types and check that the right holder class comes back.